The shared callback class that routes behaviour by a numeric `kind` no longer compiles. It still refers to call, task, download, loan, login and playback types and members that the project has moved away from. Examples are the separate pending, queued, scheduled, tracked and deferred call classes, a mutable task handler for login state, old download entry and batch types, and old logging calls. Each kind should keep doing the same job against the project's current models and services: matching downloads, updating SSO login state, cancelling tasks, syncing audio progress, and refreshing suggestions on network state. The build needs to pass again.

The dispatcher is one class that many callers share. The `kind` passed at construction picks a branch, and the `target` is cast to whatever that branch expects. Today almost every branch casts to or calls something that has since been replaced. Download matching reads `requestId` and `data.item().id`. Login branches mutate a `TaskHandler` in place. Cancellation branches cast to five distinct call classes plus a `CancellableTask`. Audio progress posts a `ProgressUpdateEvent` through `g`, and logging goes through `AppLog.log` and `AppLog.e`. Because these branches no longer compile, the whole class has to move together.

The biggest semantic shift is the SSO login state. The handler is now an immutable `SsoLoginState`, so kinds 13, 14 and the fallback can no longer set fields on it and hand back the same object. Each one has to call `toBuilder()`, apply its change, and return `build()`. Callers already use the return value, because the `13, 14, 15` branch of the generic invoke returns the result of `invoke(future)`. For kind 13 the issuer configuration is built into a `ProviderMetadata`. Its builder setters now carry names such as `setSubtitle`, `setTitle` and `setExcludedList`. How those names relate to the issuer fields is unclear, so I keep the same field-to-setter order and just pass the built message. Kind 14 stores the built `ItemBuilder` as the last locked-out `StatusResponse` on the login status. The fallback stores the target directly as a `FailedLoginStatus`. Both still cast the login status builder to `LoginStatusBuilder2`, so that cast can still throw as the comment warns.

The cancellation kinds 2 to 6 and 12 all collapse onto `BaseTask`, and `cancel()` becomes `interrupt()`. I could fold 2 to 6 into one branch. I leave them separate to keep this change a straight migration, and each still interrupts only when `isRunning()` is true. Kind 12 interrupts unconditionally, as before. The search-presenter fallback now dismisses `activity.searchProgressDialog` and clears `searching`.

Other branches take their new names. Download matching compares `downloadId` with the request's `id`, or the `downloadable.fileId` of both sides. The string matcher compares against `BookmarkModel.id2` and `TableOfContentsModel.id3`. The doc comment above it still talks about DownloadEntry and DownloadBatch, and that still needs a look. For the PDF presenter, kind 17 now only calls `applyPendingPosition()` when `documentLoaded`. No flag is set otherwise, so I need to confirm the presenter handles the later case on its own. Audio progress posts `ProgressSyncedMessage` with `productShort.id`. The subscription kind stops launching a step on `viewModelScope`. It posts the product id to `selectedRootProductId` and returns `subscriptionStatus`. Network state uses `NetworkStatus.OFFLINE`. The track check reads `sortedTracks` directly, which is no longer nullable, and `checkPlaybackAvailability()` now takes no arguments. Loan lookups match on `AudioBookEntry`. Logging uses `logInfoWithTag` and `reportMessage`.

Other classes are going through the same move at the same time. `ResultDispatcher` drops its lambda classes in favour of inline blocks and new controller methods, and the error dialog builder switches to `ErrorCode` and `getString2`. The imports here have to match the packages those changes settle on, for example `app.navigation3.ActivityCallback` and `app.core.AllLegalTexts`.

Tests should cover the following. Kind 27 and its sibling match only on equal ids. Kind 13 returns a new `SsoLoginState` whose issuer configuration holds the mapped values, and leaves the input untouched. Kinds 14 and the fallback set the locked-out state or the status on the returned login status. Cancellation kinds interrupt a running `BaseTask` and leave an idle one alone. Kind 17 applies the position only when the document is loaded. The OFFLINE branch resets suggestions, while null or any other status refreshes them.